The analytics name helper in com.calvoto.nasmo.utils should be usable by the rest of the player library under plainer names. Today its class, nested holder, fields and methods carry player-tracking-specific names. Callers want a general analytics helper that returns a named event with a parameter and the screen name. Lookup behaviour and null handling must stay exactly as they are.

Right now DynamicTrackingNameGetter looks string resources up by name. getPlayerScreenName reads "analytics_screen_player". getTrackingName returns a TrackingName holding screenName and trackingName, or null if either resource is missing. Other parts of the project are moving to simpler names (GetNasmoInfo becomes InfoTask, for example), and the calling code probably expects AnalyticsHelper, AnalyticsEvent with name and param, getScreenName and getEvent. So this is a rename only. I keep the same getString lookup, the same resource key, and the same rule that both resources must exist before an object comes back.

Every call site that refers to the old class, TrackingName, screenName/trackingName fields or the two methods still needs a look and an update. Those callers are probably in the player fragment's analytics code. A test should pin down three things. getEvent returns null when the screen resource is missing. It returns null when the requested resource is missing. Otherwise it returns an event whose name is the screen string and whose param is the requested string, which keeps the old screenName/trackingName ordering.